The observer dispatcher has fallen out of step with the code it calls. On the cover-letter screen it goes through an unclear adapter method and a header add-button binding that the layout probably no longer has. After a video upload it uses a project file helper and error logger, quick-apply getters and dialog-builder fields that don't match the current APIs. The screens should work as intended again: the cover-letter list refreshes and the add control follows the letter limit, the temporary video folder is cleaned up, and the non-cancelable "include video" prompt appears when it should.

When cover letters arrive, the dispatcher assigns a non-empty list to the adapter and calls an unclear method `h()`, which is probably meant to refresh the list. It then sets the visibility of `binding.header.addButton`: visible (0) when there are fewer than 3 letters and gone (8) otherwise. In the other branch it hides the button outright. On upload success it deletes the `video` directory under the files dir with `FileCacheHelper`, catches `LinkageError | IOException` and reports the error through `ErrorLogger`. If quick-apply data exists, quick apply is enabled and no video is attached, it builds a dialog by writing `builder.a.k = false` and calling `builder.a()`.

The problem is that these names no longer line up with what the rest of the project exposes. The toolbar binding is probably now `coverLetterToolbar.addIcon`. The quick-apply model probably reports `isQuickApplyEnable()` and `isQuickApplyVideoCompleted()`. Logging goes through `Logger2.error`. I need to confirm each of these against their declarations before relying on them. I'll call the adapter's standard `notifyDataSetChanged()` and the builder's `setCancelable(false)` and `show()`, not poke unclear members. The named calls say what they do and don't depend on internal field layout. For directory removal, commons-io's `FileUtils.deleteDirectory` does the job. It throws `IOException`, so the existing catch still covers it and no local helper is needed.

The logic itself stays the same. The threshold is still `letters.size() < 3`. An empty list leaves the adapter untouched but still shows the add icon, since 0 is below 3. The failure branch still hides it. A missing quick-apply value still leaves the status at SUCCESS. The comment about moving straight to FINISHED still fits, because "video completed" covers "a video is already attached". The positive and negative listeners keep the same arguments. I should check that the layout's toolbar include has the `addIcon` id. The commons-io dependency also needs to be on the classpath, and the other files that used the old helper and logger probably need the same treatment.

Tests should pin several things. Two letters show the add icon and three hide it. A non-empty list triggers a full adapter refresh. After success the `video` directory is gone, and a deletion failure is logged, not thrown. The dialog appears only when quick apply is enabled and the video isn't completed, and it cannot be dismissed by tapping outside. When quick apply is off or the video is complete, the status advances to FINISHED.